The comments in SettingActivity and its neighbouring screens are long and keep restating what the code already says. Trim them to one-line notes that keep only what the code does not show: which DispatchingListener kind gets the file picker's result, and what type is for. Less reading, less drift.

SettingActivity opens with a block comment. It lists the screen's sections: config source, DNS over HTTPS, custom settings and home buttons. It also says the file picker's result goes to DispatchingListener kind 20 and says what the DNS entry lists. The section list only repeats what the layout and code show, and it will go stale when entries move. The kind 20 routing is different. It is easy to miss, because it is tied to the configResult field, so I keep it as a single line. The comment on type becomes "Config type for Config.find". The comment on setConfig says the config is loaded and saved, but the body calling SiteConfig.instance.load already says that, so that comment goes.

I am doing the same pass on CollectActivity, HomeActivity, SiteConfig and VideoActivity. In each one I keep only the notes about listener kinds and behaviour that is not obvious. Nothing executable changes. A build check that the file still compiles is enough.